The image viewers keep the "value" extra in a field called imageUri, but it holds a plain file path that is passed to new File, never a URI. The misleading name invites misuse. Rename it so the name says what the field holds.

StoriesViewFragment reads the "value" string extra into imageUri and passes it straight to new File for Picasso. ViewFragment does the same from its arguments and also builds the share intent with Uri.fromFile(new File(imageUri)). So the value is always a filesystem path, and the only real URI is the one built from it for sharing. Calling the field imageUri suggests it could be handed to Uri.parse or Picasso's URI loader, which would be wrong. I am renaming it to imagePath in both classes and not converting the stored value to a Uri, because every consumer wants a File.

Behavior stays the same. That includes the existing hazards the comments note: a null extra or argument makes new File throw, and the share type stays image/jpeg. AppTest reads view.imageUri directly, so its assertion has to follow the rename to view.imagePath. It should still check that the path equals older.getPath().